The location search list uses its own suggestion item type, while other parts of the code pass a location entry. The formatter for suggestion titles still expects the old type. It should take the location entry and use that entry's name in place of the raw text, so that titles and highlighting stay consistent across the search rows.

Right now SuggestionTextFormatter is a Function2 from CharSequence? and SuggestionItem? to CharSequence?. If the item's label is non-null, it replaces the text, even when the text itself was null, so labelled items are always highlighted. SuggestionCompiler's locationLiveData is moving to carry LocationEntry?. DrawableSelector already reads entry?.drawable from a LocationEntry. That means the formatter's second type parameter has to follow, or multiMapLiveData won't type-check when titleData2 is built. On LocationEntry the label is exposed as name, so I switch the check and the assignment to item.name and update the KDoc and the comment to match.

I don't want to add an adapter that converts a LocationEntry back into a SuggestionItem. That would keep two parallel models alive for no reason. The null handling stays exactly as it is. A null item keeps the incoming text, and a null text with a named item still produces highlighted output. SuggestionTextMapper and EnabledMapper probably also need the same type switch, and that still needs a check. A test should pin down that a named entry overrides both null text and non-null text. It should also pin down that a null entry or a null name leaves the text untouched.